On the permissions screen shown during onboarding, the "Learn more" link on both the all-files page and the selective-access page does nothing when tapped. Users who want to understand the storage access choices before granting permission get no help. The link should open the FAQ at its storage section, and it should keep working after the screen recomposes.

Right now the content lambda xb2 passes a no-op f41 { Unit } as the "Learn more" callback to both AllFilesPermissionPage and SelectivePermissionsPage. PermissionsScreen has no way to receive a real action from its caller, so the link is dead whichever mode is chosen. The fix belongs at the call site in NavRouteContent, which holds the navigator. I'll add an onLearnMore parameter to PermissionsScreen and pass it down through xb2 to both pages. Route 3 will supply a lambda that runs NavigateOnClick with kind 1, which opens the FAQ at its storage section. I'm not going to reach for a navigator or a global from inside the screen, because that would tie this composable to the nav graph.

I'm putting the new parameter last, after changed, and giving it a no-op default. That way existing callers, and the restart lambda's positional argument order, keep compiling. The restart path is the part that is easy to miss. ModeSelectorRestart rebuilds the PermissionsScreen call on recomposition. If it doesn't capture and forward onLearnMore, a restarted screen silently falls back to the no-op. So ModeSelectorRestart gets its own defaulted field, which kind 14 (StorageAccessModeSelector) simply ignores. The callback doesn't participate in the changed bitmask, which seems acceptable for a stable navigation action.

A test should tap "Learn more" in both modes and check that the FAQ route opens. It should also repeat the tap after a forced recomposition through the restart scope.